The game list adapter, and a few classes around it, carry casts and temporary variables that do nothing. The adapter casts list items to types they probably already have and keeps a second name for the same item. That makes the code look as if items could be of another type, which is misleading and hides what the data really is. I want these spots simplified so the code reads plainly. Rows, icons, descriptions, click handling and saved records must all behave exactly as they do now.

In `GameListAdapter`, `getItem` returns `Object` but still casts the list element to `AdEntity`. That cast adds nothing for callers. It is also the only reason the `AdEntity` import is there, so the import goes with it. In `getView`, the code already reads `entity.detail.title` straight off `entity`. Then it casts `entity` to `AdItem`, stores it as `adItem`, and uses `adItem.detail` for the icon path, icon URL and description. Since `entity.detail` already compiles, I expect `entity` is declared as `AdItem` and the cast is a no-op. I'll confirm the declared type and the element type of `items` first. If it turns out to be a supertype, the cast could in principle have thrown, and dropping it would change behaviour for a foreign element.

Once that is confirmed, I use `entity` throughout. The icon logic stays as it is. A reused row still gets `defaultIcon` first. The bitmap is decoded only when `iconPath` is non-empty. Otherwise `FileUtils.isValid(iconUrl)` is still called with its result ignored. The description view is still filled from HTML.

The same kind of cleanup applies nearby. The click listeners already hold a cast local (`adItem` or `item`), yet they cast again inline to read `key`. I switch them to the local. The id/key check and the save call stay the same. In `Logger`, `FirstScreenDialog.showOrDismiss` and `InmobiBanner`, single-use temporaries and explicit widening casts get inlined or dropped, with no change in value.

Nothing new needs testing. Existing list-rendering behaviour should hold, especially the icon reset on recycled rows, along with the save-only-when-id-and-key-present rule in the listeners.